When the server pushes a level-up (500/100), nothing visible happens. The app-wide notification handler only reacts to forced logouts and ignores the rest. Players should see the see-through level-up screen showing their new level over whatever screen is open, so that gaining a level is actually noticed.

Today NotifyHandler's onNotify switches on notify.notifyType. It handles OFF_SITE_LOGIN and LOGOUT_NOTIFICATION by calling forceLogout, and every other type falls into an empty else. A LEVEL_UP notify probably arrives at this handler already, and it is dropped there. Because the handler is app-wide, it is the natural place to react regardless of which activity is in front. I could make each screen listen for level-ups, but that would repeat the code and miss screens. Instead I add a LEVEL_UP branch that starts the activity from MApplication.app, using TranslucentPresenterImpl.newIntent with the notify cast to LevelUpModel.

The cast assumes the push of that type is always parsed into a LevelUpModel. I still need to check that mapping. Starting an activity from the application context probably needs the new-task flag, so newIntent should set it. I also update the class comment.

The test should log in, seed enough experience to cross levels (200 takes level 1 to 3), and wait until a TranslucentActivity intent is started. It then starts that activity and asserts that the screen shows "Lv.3" and "恭喜升到3级".